Our fragments look up their views through a separate id holder class, `app.res.IdRes`, rather than through the generated `R.id` constants, which every other part of the app uses. This makes the chat screens, the friend-add screen, the local remit flow and others hard to read and maintain. The ids in `IdRes` also have to be kept in line with the layouts by hand. We want these fragments to reference view ids straight from the generated resource class, with no change in behaviour, so that the id holder no longer has to be imported or maintained for view lookups.

In this chat salary fragment, `initViews` finds every widget through `IdRes`: the toolbar, the helpdesk layout with its chat, phone and email rows, the bottom bar, the add-contact and send buttons, the title, the avatar, the message edit box, the chat list and the `amvMore` action menu. The loading header inflated from `R.layout.slide_chat_cell_loading` also finds `tvLoading` through `IdRes`. So the layouts come from `R`, but the ids inside them come from another class. That split is the whole problem. The names in `IdRes` match the layout ids one for one (`tbTitle`, `lvChat`, `etMessage`, and so on), so `R.id` already holds everything we need.

The fix is to change each `IdRes.x` to `R.id.x` with the same name and drop the `app.res.IdRes` import. `app.R` is already imported here. I'm not building a helper or a new lookup layer, because the generated constants are exactly what `findViewById` expects. I'll keep the casts, call order and behaviour exactly as they are. Hiding `amvMore` with `View.GONE` and the `AppUtils.setupToolbar` call stay unchanged.

The main risk is a name that exists in `IdRes` but isn't declared in the layout that gets inflated, or that is spelled differently. That would break the build, which is better than failing at runtime. I still need to check that every id used here, including odd ones like `llbottom`, really appears in the layouts this fragment inflates. A harder case is if any `IdRes` field held a value that differs from the matching `R.id` one. Then the lookup result could change. I should check how `IdRes` is defined before trusting a one-to-one swap. The same edit goes into `ChatFragment`, `AddFriendFragment`, `RemitLocalFragment` (including its OTP dialog lookups such as `btnSubmit`, `tvResend` and `etOTP`) and the other fragments that use `IdRes`. In `ChatFragment` only the `IdRes` import goes. The `MenuIds` import stays, since it is a separate holder. Once nothing references `IdRes`, it could be deleted, but that is a separate step.

For testing, the build succeeding covers most of it. A UI smoke test should open this fragment and check that each view it binds is non-null, with `amvMore` gone and the loading header attached to `chatListView`. This confirms that the lookups resolve to the same widgets as before.